In the edit dialog for a video, the favourite state is unreliable. A video that is already in the collection can show as not collected, and tapping the collect icon to remove it can silently do nothing, because a stored entry may not count as the same item as the one the dialog holds. The dialog should recognise a collected video the same way the collection edit dialog does, by its file path. Un-collecting should then actually remove it from the stored list.

Today EditDialog decides isCollect by walking CollectStore.getCollectList() and calling item.equals(selectMediaEntity). When the icon is tapped in the collected state, it calls list.remove(selectMediaEntity). Both depend on equals on SelectMediaEntity. The stored list is probably a freshly loaded copy, so equals may never match the instance the dialog holds. Then the icon shows the wrong state and removal fails quietly before saveCollectList writes the list back unchanged. CollectEditDialog already matches by path, so I'll follow that here. The membership check compares getPath() values. Removal walks the list from the end and drops every entry whose path matches. Going backwards keeps indices valid while removing, and removing all matches also clears any duplicates that may have built up. Overriding equals on SelectMediaEntity is the alternative, but it belongs to the picselect library, and changing it could affect other callers. Paths are assumed non-null, which still needs a look for entities built from the media store.

While here, the success toast moves to ToastUtils.showShort, matching the other call sites. A test should add an entity to the collection, open the dialog with a separate entity carrying the same path, and check that it shows as collected. Toggling it once should leave no entry with that path in the saved list.